The setup of the long-chat scroll test is hard to read. It walks the same long chain from the networks JSON down to Olga's dialog twice, once to fetch her messages and once to write the longer history back. That duplication makes the test fragile to edit. I want the setup cleaned up without changing what the test checks.

In aLongChatScrolledUpAfterAMessageWasSentShowsItsWholeHistory, the test currently reaches Olga's messages array through networks → index 1 → dialogs → index 0 → messages. It builds 137 older message objects in a history array and appends the existing messages after them. It then navigates the whole path again from data to the same dialog and replaces its "messages" with history. The second traversal repeats the first, so if the index ever changes in one place, the two can silently point at different dialogs.

I'll hold a reference to the dialog object itself, named olga, and read and write "messages" through it. Gson's JsonObject.add replaces the existing member in place, and olga is the live object inside data. That means servePage(data) still sees the longer list, in the same order: the 137 older messages first, then the originals. Behaviour is unchanged, so the test's existing assertions already pin down the outcome and none need to change.